The download callback interface in the materialdownload package is called `DownloadListener2`. That name says nothing about its purpose and hints at a second version that does not exist. Rename it to something descriptive so that every fragment, activity and service implementing it reads clearly. Behaviour must not change.

The interface in com.pribelio.starmagic.materialdownload reports download events, such as a failure with its cause and a user-facing message. It is implemented widely: the Giphy, theme, theme store and sticker fragments, several EditorOldActivity classes, and FileDownloaderService. Its name, `DownloadListener2`, is unclear. It also sits beside other download types like `DownloadEnvironment` in that package, so I want a name that ties it to material downloads. `MaterialDownloadListener` does that.

I'll rename the type and its file rather than add an alias or a sub-interface. Keeping both names would mean two ways to refer to one contract. Every implementer has to switch its import and its implements clause. One EditorOldActivity uses the fully qualified name, and FileDownloaderService refers to it from inside the same package without an import, so I shouldn't rely on searching imports alone. The method signatures stay the same, so no implementer's body needs to change. I still need a project-wide search for leftover references, including casts, registration calls and any reflection by name. A clean compile is the real test.